The domain models for my tariff packages name their nested payloads `packagesItems` and `packageData`, while the API models call the same fields `data`. The models should use `data` so the naming is consistent across layers and the mapping code is easier to follow.

Right now `MyTariffPackagesResponseMapper.map` builds `MyTariffPackagesDataModel` with a `packagesItems` argument taken from `from.data`. The per-package mapping builds its model with `packageData` from `packageDataResponse.data`. The source fields on the API side are already `data`, so the domain side is the odd one out. The fix is to rename the domain properties to `data` and update the named arguments here. I am not adding aliases or keeping the old names, because two names for one field would defeat the point.

The renames themselves live in the domain model classes. Every reader of `packagesItems` or `packageData` also has to change, probably UI mappers, view models and any tests. The compiler will catch these since the arguments are named. The mapping logic itself does not change. The existing mapper tests only need their property references updated, and they should still show that a null or empty `data` maps the same way it did before.